Scrolling the admin plant list fetches pages unreliably. While one page is still loading, further drags at the end of the list start more requests, so pages can be skipped, requested twice, or the end-of-list message can appear early. A search starts with the current status filter, but the pages that follow it are not filtered, so the results mix two filters. When the server answers without data or with a false status, the loading dialog stays open. One drag should load exactly one next page, searched pages should all use the same filter, and the dialog should always close.

Each scroll handler in the fragment checks `getLocalVisibleRect` on the progress view at the end of the list. If the view is partly on screen, it increments `pageNumber` before the bound check and requests the next page. Nothing stops this while a request is still in flight. A single drag delivers several scroll callbacks, and the progress view stays visible until the new rows are laid out, so one gesture can push `pageNumber` forward more than once. The list can then jump past a page, or `pageNumber` can overshoot `totalPageNumber` and show "End of Plant List." before the last page has arrived. The class already has a `loading` field that starts out true, but none of the three scroll conditions reads it. That is the gap.

I want `loading` to cover the whole chain. I set it true at the start of `getSuperUserInverterDetails` and false when `getMasterDeviceList` answers, whether that answer is a response or a failure. Then I put `!loading &&` in front of the visibility check in all three handlers. The first load begins with the view, so leaving the initial value at true is correct. Scrolling cannot start a second page before the first one has arrived. I prefer this to comparing `totalItemCount` against `previousTotal`. Those fields exist, but item counts do not change when a response adds nothing, so that check could block paging for good. A flag tied to the request lifecycle clears in every outcome. One thing still needs a look: if the inverter-details call itself fails, the master-list call may never run, and `loading` could stay true. I will check that path.

The dialog has a related gap. When `getMasterDevice.status` is false, or when the body is null, nothing is added to the list. The list does not lay out again, so whatever normally closes the dialog after layout never runs. `onFailure` already dismisses it for the same reason. I add the same dismissal to the false-status branch and to the null-body branch. On the success path I leave things as they are.

For search, the click handler passes `deviceStatus` for the first page. Scroll paging then requests later pages with the stored `searchKeyword`, and those are not filtered by status. So page one and page two of a search come back under different filters. The simplest fix is to send an empty status for the initial search too. That makes a search status-free throughout, which matches what the paging already does. The alternative is to thread `deviceStatus` through every paging call. That touches more code and would change the unsearched paging behaviour as well.

Edge cases: the guard has to sit in front of the visibility check and not inside it, so `pageNumber` is not incremented while blocked. `searchNextPlant` and `searchNextDevice` are still reset as before. Failure paths must clear `loading`, or paging stalls permanently.

Tests should pin three things. First, with ninety plants, each drag to the end adds exactly one page of thirty. Only after a third drag does the end-of-list toast appear, and the requested pages are exactly 1, 2, 3 with the same filter. Second, a search started while an offline filter is selected requests both its pages with an empty filter and ends with all matching plants listed. Third, a master-list answer with a false status leaves no dialog showing.